The UnionPay option on the "paying" order payment screen does not follow the same flow as the other payment screens. Choosing UnionPay here should do three things. It should show a progress indicator while a transaction serial number is fetched from the UnionPay server, and the fetch must not block the UI thread. When the number arrives, it should dismiss that indicator and open the UnionPay payment control. Cancel, confirm and dismiss should each be handled by this screen. The point is consistent and responsive behaviour across the platform, shop and paying payment screens.

PayingPlatformPayActivity implements only View.OnClickListener for its payment choices. It has no place to run the UnionPay serial number fetch in the background and pass the result back to the main thread. PlatformPayClubActivity already provides a static fetchUnionTn and startUnionPay. PlatformPayActivity and ShopPlatformPayActivity are getting the same treatment. My plan is to make this activity a Runnable and a Handler.Callback. Its run() calls fetchUnionTn on a worker thread and posts the result through a Handler built on the activity itself. handleMessage dismisses the ProgressDialog and calls startUnionPay, passing this screen's own cancel, confirm and dismiss listeners.

The code suggests a helper class that owns the thread and handler. I'm choosing to put these on the activity instead, because that matches the sibling activities. It also means the click listener (PayingPlatformPayClickListener) and the dialog listeners only need a reference to the activity. For that reason progressDialog, pendingState and context stay package-visible, so those classes can set them. A separate itemsClickListener field holds the click handling. PayingPlatformPayClickListener and the three Paying* dialog listeners are new classes that still need to be written. The click listener has to create progressDialog before it starts the thread, because handleMessage dismisses it unconditionally.

There are edge cases. fetchUnionTn may return null or an empty string on network failure, and whether startUnionPay handles that needs a look. The activity could also finish while the fetch is still running. A test should check that selecting UnionPay shows the dialog, that a serial number arriving dismisses it, and that startUnionPay is then called with this activity's listeners.